LoginService no longer compiles against LoginRepository. The repository's login calls (plain login, password login, Jiguang one-tap login, WeChat login and account destruction) take mutable header and parameter maps. The service passes maps in whatever type it received or built them. Login and account destruction should build and behave as before: the same headers and parameters reach the server, and listeners are notified the same way on success and failure.

Every LoginRepository entry point LoginService uses declares its arguments as MutableMap<String, Any>. The service passes headerMap, bodyMap, header and map straight through. Those are probably typed as read-only Map or as a different map type, so the calls no longer type-check. The repository's results are also nullable now (User?, Any?). The login and loginByPwd paths already use ?.run, and the Jiguang path already checks user != null, so those should still compile once the arguments fit. That needs a quick confirmation.

For headerMap and bodyMap, which come in from callers, I pass toMutableMap() copies. Even if a request path adds or removes entries, the caller's maps stay untouched. For the WeChat header and the map used by login and loginByPwd, I cast to MutableMap<String, Any> instead. That assumes the underlying object really is a mutable map with non-null values, and I still need to check how each one is built. The cast goes through on the JVM whatever the object really is. But if the object is an immutable map and anything downstream mutates it, that would throw UnsupportedOperationException. Copying everywhere would be the safer alternative if that check turns up doubts. A test should confirm that each entry point sends the same header and body entries as before. It should also check that a null user on the Jiguang path takes the branch for a user with no uid, and that destroyAccount still reports success with an empty message on a normal return.